The HTTP fetch inside JumpTeamSearchTask uses terse, cryptic local names: hc for the client, rp for the response, resp for the entity. "resp" reads like the response but actually holds the entity, so the code is easy to misread. The names should plainly say what each object is, so the request flow is obvious to the next reader. Behaviour must not change.

Right now the background method builds a DefaultHttpClient called hc, runs an HttpGet through it into rp, and checks rp's status line against HttpStatus.SC_OK. Any other status throws an IOException. It then takes the entity into resp, throws if that is null, and reads resp.getContent() through a BufferedReader into a StringBuffer. The trouble is purely about reading the code. rp and resp look like two spellings of the same thing, yet one is the HttpResponse and the other is its HttpEntity. So I am renaming them to httpClient, response and entity, which match their types and the names the Apache HTTP API itself uses.

This is a local rename only. The exception messages, the status check and the stream handling stay exactly as they are. I considered also swapping StringBuffer for StringBuilder, or reworking the reader, but that would mix a behavioural tweak into what should be a trivial rename. I am leaving that for a separate change. Further down the method, any later use of the old names still needs updating so the code compiles. No new test is needed beyond the existing behaviour: a non-200 response or a null entity should still end in the catch with a null result.